The order presenter asks for events to be sent to its view, such as whether confirming is allowed, but it has no working way to deliver them. It also cannot tell the view to show a given kind of thing with a payload. Both should reach the view in order.

Right now the confirm check in OrderPresenter ends by calling sendEvent with OrderEvent.Type.ALLOW_CONFIRM and the computed flag. Nothing in this class defines that call. The base presenter only offers postEvent, which pushes any object onto its events PublishSubject. I want a typed helper that takes an OrderEvent.Type and a value and wraps them in an OrderEvent before posting it. I also want a companion that builds a view command from a kind and a payload. Existing call sites then read naturally, and nobody hand-builds event objects. I make both helpers final so subclasses cannot change how events get wrapped.

Events and commands share the one events stream, so the view sees them in the order they were sent. Whatever subscribes to that stream probably needs a look to make sure it handles both object types. A test should post an event and then a command, and check that the stream emits an OrderEvent carrying the same type and value, followed by a command carrying the same kind and payload, in that order.